The feed's gap controller and its list adapter now hold channel feed items (props plus two flags) rather than the older gap items. This runnable still reads the list as gap items, so it would fail on the new type or lose the row's props. It has to work with the same item type so the reordered item still binds.

Today the runnable walks the gap controller's items as GapItem. It skips any entry that is not pending or is already shown, and stops at the first pending, unshown one. If it finds one, it removes that entry and re-adds a fresh GapItem built from its storyId at index 1 with both flags true. In every case it then invalidates the presenter. The adapter now casts each item to ChannelFeedItem and binds rows from item.props, so a GapItem in the list would probably fail that cast, and a storyId-only copy would drop what the row needs.

I keep the same scan-and-move logic and switch it to ChannelFeedItem. An entry is skipped when isAdaptive is false or isPrefetch is true, and the moved item is rebuilt from the old item's props with both flags true, so its props reach the adapter. The existing comment still holds for the list edge case: add at index 1 throws if fewer than one item remains after the removal. The other places that create or read these items still need a look. A test should check that [x, y, g], with only g qualifying, becomes [x, g, y]. It should also check that the moved item keeps g's props with both flags set, and that invalidate runs even when nothing qualifies.